Several click handlers in this activity, and similar ones elsewhere in the app, start the same target activity more than once in a single click. Each call stacks another copy, so the user has to press Back repeatedly to get past duplicates. The same handlers also run plain SELECT lookups through a call meant for statements that return no rows, which can fail at run time. A click should leave one instance of each target on top, and the lookups should run as real queries that release their results. The comments should describe the behaviour accurately.

Some handlers in EnnhdpmeotlambcwllActivity build an explicit Intent for XbqvmdudmkbwspkufjkpActivity and call startActivity on it more than once per click. The existing comment says the click requests that component three times. Another handler does the same with UnlsraorhbjlhmsqmbivjgrfxActivity through intent2. None of these intents carries a flag, so under the default launch mode every call asks for a fresh instance. One tap can leave several identical screens stacked on each other. The comments only describe this; nothing prevents it.

I'm adding FLAG_ACTIVITY_SINGLE_TOP to the repeated starts of these targets, though not to the first start in every handler. When a later request for the same component arrives while the one just started is on top, the system reuses that instance instead of stacking a new one. I considered other routes. Deleting the repeated calls changes what each handler does, and the calls sit between other work such as the SQLiteOpenHelper setup. Setting singleTop in the manifest would change every launch of these activities from anywhere in the app. CLEAR_TOP would tear down other parts of the stack. A per-intent flag limits the change to these call sites.

There are edge cases. SINGLE_TOP only helps if the target is actually on top when the next request is handled. I expect the requests to be processed in order, so the earlier instance should be on top, but I'd like a test to confirm it. Where the first start also carries the flag, a target that is already on top from an earlier click is now reused rather than duplicated. I think that is the behaviour we want. Reuse delivers the intent through onNewIntent, and these intents carry no extras, so probably nothing is lost, though each target's onNewIntent is worth a look. The comment mentions three requests, but I only find two starts of that target in the handler, so I still need to find the third and flag it too.

The second problem is the lookups. Several handlers open a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a String array of arguments. execSQL is meant for statements that return no rows, and a row-returning SELECT through it can throw. I'm switching these to rawQuery with the same SQL and arguments, and closing the returned Cursor right away, since only the side effect of running the query matters here. The existing finally blocks still close the database and the helper, so the order of cleanup stays the same. I'm keeping getWritableDatabase so that opening the helper still creates the file and table when they are missing.

The same two patterns appear in HrawdrdbrhodlochfdhbdkwActivity, DatabaseDemoActivity2 and MainActivity2, and they get the same treatment. Their comments about default launch mode stacking instances also need rewriting so they stay accurate. Other files probably hold more copies, so I'll search for repeated setClassName/startActivity pairs and for execSQL calls with SELECT across the project.

For tests, an instrumented or Robolectric test should click each affected handler and assert that only one instance of the target ends up on top of the back stack. It should also check that onNewIntent fires on the repeat. A second test should run each lookup handler against a fresh database and assert that no exception is thrown. It should also confirm that the database file and table exist afterwards.